RetrofitGenerator builds its Retrofit client with a converter factory obtained from `a_2.f()` in package `m8`. That name does not say what it provides or where it comes from, so the HTTP layer is hard to read and maintain. It should use the standard, clearly named Gson converter for JSON bodies.

When RetrofitGenerator builds the Retrofit instance, it sets the base URL, adds the converter factory returned by `a_2.f()`, and attaches the client from `getHttpClient(stoken, tkIv, showNetworkLogs, callback)`. The `m8.a_2` import is the only reason that unclear type appears here, and nothing in its name shows it is a JSON converter. The surrounding code suggests the project expects Gson-based parsing: ConfigManager keeps a shared Gson through `getGson()`. So I am replacing the call with `GsonConverterFactory.create()` from `retrofit2.converter.gson`. That is the obvious, readable choice, and it keeps the one-line builder shape.

The build file probably needs the retrofit converter-gson dependency if it is not already there. I should also check whether anything else still imports `m8.a_2`. A test should build a Retrofit instance through the generator and confirm it decodes a JSON body into a model. Since the enclosing catch swallows exceptions, the test should also assert that the returned instance is non-null.